Fragments built on our base fragment keep reacting to their view model after their view is gone. When a fragment is detached, for example when the home screen swaps tabs, its view is destroyed, yet the view model's UI events (finish, back, start activity, set result) and screen-specific data such as error messages still have observers tied to the fragment instance. Handlers can then run against a view that no longer exists, and observers can pile up when the view is recreated. Observation should stop once the fragment's view is destroyed.

In registerUIChangeLiveDataCallBack, the base fragment subscribes to the view model's uc events (startActivityEvent, finishResult, finishEvent, onBackPressedEvent, setResultEvent) using `this as LifecycleOwner`, which is the fragment itself. A fragment's own lifecycle outlives its view. On detach the view is torn down but the fragment is not destroyed, so those LiveData objects keep their observers. When the view comes back, the registration probably runs again and stacks a second set of observers on the same owner, so one event could fire its handler twice. The subclasses have the same issue in initViewObservable, where they observe with `this`.

The fix is to pass viewLifecycleOwner wherever these observers are registered. LiveData removes observers automatically when that owner reaches DESTROYED, and re-registering against the new view's owner then gives exactly one live set. With that change the LifecycleOwner import is no longer used and can go. I want to confirm that registration happens after onCreateView returns, because reading viewLifecycleOwner earlier throws. I also need to change PrivateCloudFragment, PublicCloudFragment and the other subclasses' initViewObservable the same way, so nothing in the project still observes with the fragment instance.

A test should open the home screen, take the hosted PrivateCloudFragment and its view model, detach the fragment with commitNow, and then assert that neither uc.finishEvent nor errorMessage has observers. That covers both the base class registration and a subclass registration.